The sleep screen is still left out of the app build. The sleep timer's ongoing notification therefore has to open it by a hard-coded class name, and nothing exercises the screen from start to finish. The screen should build alongside the rest of the app, and tapping the notification should open it directly. A nap started from it should run as a user expects: pick the nap page, press Begin, see the session, hear the alarm once the nap ends, and find the session saved after stopping.

Today SleepActivity works out clock times with the extension helpers it imports from the util.time package. For the alarm case it turns the stored alarmClock preference into a timestamp with wakeOnTime.toCalendar().timeInMillis. The wake-up label is built from time.shift(-wakeWindow, TimeUnit.MILLISECONDS).format(context) and time.format(context). Those helpers are what I need to replace so the screen compiles into the app. The playback package already supplies sleep helpers to this file, since SleepPreferencesKt is imported from it. I'm switching to the clock-time functions there rather than rebuilding a separate set of time extensions. I call them through the ClockTimeKt facade, which reads oddly from Kotlin but resolves cleanly.

The edge cases sit around midnight. nextAlarmCalendar(wakeOnTime, Calendar.getInstance()) takes "now" explicitly. I still need to confirm that a wake time earlier than the current time of day rolls over to tomorrow, as toCalendar presumably did. offsetTime with a negative wakeWindow has to wrap correctly past midnight. I also need to check what the boolean argument to formatClockTime means, probably the 24-hour or locale handling, so the labels look the same as before.

With the activity in the build, SleepTimerService can build its content intent as Intent(this, SleepActivity::class.java), and the ACTIVITY_CLASS string constant goes away. The test I want is a Robolectric run that binds the real service and opens SleepActivity. It checks that the sleep fragment sees that same service, switches sleepModePager to the nap page, clicks sleepBegin, and follows the session through ringing and saving. That test shares the database with SleepTimerServiceTest in the same process. So the existing record-polling loop there must wait for the record whose start time matches its own session, not just any latest record.